Repeating calendar events whose duration uses the time designator, such as "PT1H", cannot be read: parsing the duration fails. Events that cross a month boundary are also missing from the day lists, because the computed range of days comes out empty. Both kinds of events should appear on every day they cover within the period asked for.

The CalendarRepeatableEvent constructor drops only the first character of the duration and parses everything up to the last character as a number. For "P15M" that works, but for "PT1H" it tries to parse "T1" and throws. I skip two characters when the string starts with "PT" and one otherwise. The unit letter is still taken from the last character, so existing forms behave as before. A full ISO-8601 parser would do more than this class needs, since its switch only knows single-unit values.

The occurrence loop has a second problem. When an occurrence overlaps [begin, end), it lists day-of-month numbers from getDay(instanceStartTime) to getDay(instanceEndTime). For an occurrence from the 31st into the 1st, the end day is smaller than the start day, so nothing is added. Clamping the start to begin and the end to end keeps both days inside the requested period, and the loop then yields that period's days. CalendarEvent.getDays has the same flaw and needs the same clamp. Tests should check that a "PT1H" daily event is read once and shows at 10:00 on the next day, and that an event running past the month's end is listed on both of its days.